The student profile and bus tracker model classes, including Photo, mark their fields with unclear annotation types, a_2 and c_2, imported from a package named wa. Readers cannot tell how the JSON keys map to fields. The models should use the standard Gson annotations so the mapping is clear and supported.

Today Photo's fatherPhoto and motherPhoto fields carry @a_2 and @c_2("father_photo") / @c_2("mother_photo"), imported from wa. From the usage, c_2 probably names the JSON key and a_2 probably marks the field as exposed, but the names say nothing. The sibling models Parent, Student, Skills, StudentProfileModel, Teacher, DeviceList, BusMovement and EventDatum use the same pair, so I am replacing them everywhere with Gson's @Expose and @SerializedName. I keep the same key strings so the wire format does not move. @Keep stays on each class, so field names still survive shrinking.

I still need to check that Gson is a declared dependency. If the parser is built with excludeFieldsWithoutExposeAnnotation, every field that was marked before must still carry @Expose, so I am putting it on every field. Once nothing references the wa types, I should look at whether they can go. A test should deserialize a sample profile JSON with father_photo and mother_photo and confirm both getters return the values. It should also confirm a missing key leaves the field null.